In the album list screen, the code that sends the rename, create and delete album edits stores the result of sendEditRequest in a variable named like a boolean ("bIsError"), even though it holds an int that is compared against zero. This misleads readers about what the value means. Rename it in those three places so it describes an edit result, with no change in behaviour.

In the three album edit paths (UpdateAlbumTitle, CreateAlbum and DestroyAlbum), the int returned by sendEditRequest goes into a local called bIsError, and failure is checked with "bIsError < 0". The "b" prefix and the "IsError" wording suggest a boolean flag. The value is really an integer result where a negative number means failure. Someone reading it could easily misjudge what non-negative values mean, or be tempted to compare it against true/false-like values. The error handling that follows also reads response.getResultCode(), for example checking for 712. Having the local sound like a boolean while the response carries a separate code adds to the confusion, so the name should say plainly that it is the return of the edit call.

I'll rename the local to editResult in all three blocks and keep the "< 0" comparison and everything after it exactly as is. I'm not changing sendEditRequest's signature or turning the value into a boolean, because the int contract is probably shared by other callers and that would widen the change. Each variable is local to its own block, so the renames can't collide. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that a negative return still takes the error path in each operation.